Several imports in the SCP template code point into a placeholder `unnamed` package that doesn't exist, so the file won't compile. BackgroundExecutor, Completable, Schedulers and Single need to resolve to their real packages so the module builds again alongside the other files being fixed.

This file, in package com.fendezo.common.scp, imports BackgroundExecutor, Completable, Schedulers and Single from `unnamed`. Nothing real lives there, so every Rx return type and the executor reference fail to resolve. The same kind of breakage shows up across the project in Java DAOs, Kotlin presenters and API services. Elsewhere these names are being pointed at io.reactivex.Completable, io.reactivex.Single and io.reactivex.schedulers.Schedulers. BackgroundExecutor belongs in com.linecorp.sodacam.android.utils.concurrent. I'll use those same targets here so that Single and Completable values passed between this code and the repository layer are the same RxJava 2 types.

I'll only retarget imports whose real home I'm confident of. DownloadEventListener, ScpTemplateRepository, ScpTemplateStatus and TemplateKey stay on `unnamed` for now and still need their own look. I won't guess at those, and I won't alias types or rewrite call sites. The check is that this file and its callers compile against the io.reactivex types. Existing SCP download and ready-status behaviour should stay unchanged.